On the live map, choosing a stop from the search list should drop a marker for it and select it, with the favourite icon if the stop is starred. Right now the search-list click handler uses a BusStop with stopId and stopName fields, while the nearby-stops code in LiveUtilities uses a BusStop from a different package, with number and name fields. Markers from the two paths can end up keyed differently. Searched stops should follow the same stop model and keying as the rest of the live map, so favourites and selection line up.

Right now StopItemClickListener casts the clicked adapter item to app.transit.model.BusStop. It checks favoritesPrefs for item.stopId, uses stopId as the marker key in markerOptions.n, puts stopName into markerOptions.m, and then looks the marker up in fragment.stopMarkers by stopId. LiveUtilities is moving to model.BusStop and now keys its nearby-stop markers and favourite checks by number, with name used only as the title. If the search path keeps stopId, a stop found through search and the same stop drawn as a nearby marker could live under different keys. The favourite lookup could also miss.

So I'm switching the import to model.BusStop and reading number wherever stopId was used: the favourites check, the marker key, and the stopMarkers lookup. The title comes from name. I'll go with that over an adapter that converts between the two BusStop types, because the other code here already treats number as the single key. The put still has to happen before populateMarkerMap, and its comment now says the key is number.

I still need to check that the adapter feeding this listener holds model.BusStop, or the cast will throw. I also need to confirm whether favourites are really saved by number. A test should pin this down: clicking a favourited stop gives the busstop_fav icon, replaces any marker already stored under that number, and leaves selectedStop as the marker for that number.